Robolectric test classes each have to remember to replace the app's Volley request queue before every test. If a class forgets, a request left in flight by an earlier test can hold back an identical GET forever, or deliver its answer to the next test's screens. The reset should apply to every test on its own.

Right now AppRun's @After only calls cancelAll on the RequestQueueSingleton's queue. That drops the answers, but a cancelled request whose delivery never ran stays in Volley's in-flight set, probably because Robolectric drops the main looper's queue when a test ends. Later equal GETs then wait on it forever. To work around this, HomeTest has a static freshRequestQueue that stops the queue and nulls mInstance by reflection. SignUpTest, PasswordTest, FacebookTest and HomeTest each call it from their own @Before. This file, SignUpTest, carries one of those copies.

I'm moving the stop-and-forget into AppRun's @After, replacing cancelAll. Then every subclass gets the reset and none can forget it. Doing it after each test rather than before also means a test never hands a live queue to the next one. With that in place I drop SignUpTest's @Before and its org.junit.Before import, and the same in the other three classes. freshRequestQueue and HomeTest's now-unused RequestQueueSingleton and Field imports go too. The reflection still depends on the private field being named mInstance, so that name needs to stay. A good test is two consecutive tests that issue the same GET: the second must still complete.